A brand-new account (here, the one created in the phone-binding login flow of LoginTest) has no exam province. After sign-in it should be asked to pick one once and then stay on the main screen, without being sent back to the province prompt. The login tests don't cover this first-run path today, so a regression could go unnoticed.

Today the LoginTest case that binds a phone to a new account stops after checking three things: the bound account is not null, the bound uid matches UserUtils.getUid(), and the app has left UserPhoneActivity. It never follows what happens next. For a fresh account with no province, the app probably goes to UserToCompleteActivity so the user can choose an exam area. The behaviour I want covered is that choosing once leads to MainActivity and the app stays there, instead of looping back to the completion screen.

I'm extending this test rather than writing a separate one, because only this flow creates the new account through phone binding. The added steps are: settle until UserToCompleteActivity is current, tap "去选择考区", tap "广东", settle until MainActivity, then assert MainActivity is the current screen. That needs an import for UserToCompleteActivity. The SMS-code path gets a matching test in SmsCodeTest, and other files change alongside this one, probably the app code that performs the redirect.